In the headline person screen, pulling to refresh can leave the refresh header spinning forever. If the request fails or comes back empty, nothing ever ends the refresh. Also, when no carousel pictures come back, the picture pager still claims a long run of pages that have nothing to show. A failed or empty refresh should stop the spinner, and an empty carousel should have no pages.

Right now the refresh worker posts to the main thread only when the response is non-empty. That callback updates headLineList and the adapter, then calls onLoad(). An existing comment even says that an empty response leaves the header showing. So any failure or empty result means onLoad() never runs and the list stays stuck mid-refresh. onLoad() touches the list view, so I can't call it from the worker thread. Instead I'll add an else branch that sends message 1 to the existing Handler, and handle case 1 by calling onLoad() only. The stale comment goes, and the Handler's doc comment gets message 1. Other list screens get the same message-1 treatment, so the convention stays consistent.

The carousel adapter's getCount() always returns 200, and each page indexes picsList by position % size. With an empty list that modulo divides by zero, so getCount() should return 0 when picsList is empty. It presumably needs to be non-null by then, which is worth checking. A test should show that an empty or failed refresh clears the header, and that the pager with no pictures reports zero pages without crashing.